The Privacy settings screen, which users reach from the help answer "How do you use my data?", does nothing today. Its data-request and account-deletion screens are empty too. Users cannot ask for a copy of their data, delete their account, or open tracking consent from there. The screens should work end to end:

- A sent data request is confirmed back on the privacy screen.
- A completed deletion signs the user out.
- A refused request shows an error.
- Back buttons close each screen.

Most of the work is in the privacy screens themselves. PrivacyActivity, PrivacyActionActivity and TrackingConsentActivity each get an onCreate and a REQUEST_CODE in a companion object. PrivacyActionActivity also returns a result of 1338 after a data request, which the privacy screen confirms.

This consumer only needs small, matching touches. Three of its branches should name the request code of the screen they belong to:
- the kind 3 branch reads OrderActivity.REQUEST_CODE;
- the UnlockHiddenStoreActivity result branch reads UnlockHiddenStoreActivity.REQUEST_CODE;
- the kind 5 popup-dismiss branch reads PrivacyActionActivity.REQUEST_CODE.

That last one needs a new import. The d_2 click listener gets the same kind of local in its PrivacyActivity and TrackingConsentActivity cases, so both dispatchers stay consistent.

These locals are plain reads of compile-time constants and are never used. Each branch does exactly what it did before:
- kind 3 only sets the tooltip flag;
- the unlock branch still null-checks the Boolean, which throws before unboxing;
- kind 5 still dismisses the popup whatever view was clicked.

I should still check that OrderActivity and UnlockHiddenStoreActivity really expose a REQUEST_CODE, because otherwise this will not compile. The privacy constants come with the companion objects being introduced alongside.

The behaviour worth testing sits in the screens. A Robolectric test should open Privacy through More, Help, "Something else" and the question. It should then check three things:
- a successful data request returns to the privacy screen with its confirmation;
- a deletion logs the user out;
- a refused request leaves the send button enabled again.

Back-button navigation on each screen should be covered as well.